Formula evaluation gets a few simple inputs wrong. A parenthesised single item such as "([1])+2" can lose its value, and a one-character string field padded with spaces, like "a  ", does not equal "a". Both should evaluate as written.

When a parenthesised group collapses to one element, the code puts that element back into TargetVC at iStartNo through a chain of instanceof checks, such as char[] and Boolean, each with its own cast. An element of any type the chain does not list falls through, and nothing is inserted. The group's value then disappears from the expression. I will add a final else branch that inserts ParenVC.get(0) as it is. Listing one more type would still miss the next one. In the trailing-blank trim, the loop runs while i>0, so it never looks at index 0. For "a  " it only visits the spaces and never trims. It must run while i>=0.

Leading minus and segment wrapping are handled in the other formula classes. Tests should check that "([1])+2" gives 12 and that a record field "a  " compared with "a" gives true. They should also cover the mixed-parenthesis conditions.